The image display options in MenuListGridAdapter, and in the other adapters, activities and widgets that build them, still pass an unclear `c_2` class as the bitmap displayer. The wanted outcome is that every place uses the library's plain, readably named displayer, so the setup is easy to understand and consistent across the app.

Right now MenuListGridAdapter builds imageOptions with an f_2 builder. It hands `new c_2()` from `com.b.a.b.c` to `.a(...)` as the displayer, then sets the transparent_bg placeholders and ImageScaleType.EXACTLY. The purpose of `c_2` is unclear from its name. Other files, such as SwitchWidget, CarouselAdapter, BaseTabActivity and ProductDetailActivity, repeat the same pattern, some with the fully qualified `com.b.a.b.c.c_2`. I want to swap in `SimpleBitmapDisplayer` from `com.nostra13.universalimageloader.core.display`. This file already imports ImageScaleType from that package family, so the change fits. I'm only replacing the displayer argument and its import. The builder calls around it, the placeholders and the scale type, stay the same.

Still to check: that `f_2.a(...)` accepts a SimpleBitmapDisplayer, and that no remaining file imports `c_2`. I'll also probably check whether `c_2` is still used anywhere before anything else touches it. A test should confirm that grid images still load with the transparent placeholders and show with no fade or other effect.